In MyFragment, and in the other fragments that set a pull-to-zoom header, the layout params for the header image live in a variable named `localObject`. The name says nothing about what it holds. I want a name that makes clear it sizes the zoomable header, so the setup code is easier to read and maintain.

Right now MyFragment reads the screen width from `displayMetrics`. It builds a `LinearLayout.LayoutParams` at full width with a height of 8/16 of that width, as the comment above it says, and passes it to `scrollView.setHeaderLayoutParams`. The variable is called `localObject`, which tells a reader nothing. That is the whole problem: it is naming only, not behavior. I'll rename it to `headerParams` because it matches the setter it feeds. It is a local used only in the next statement, so nothing else in the file depends on it.

The same pattern appears in MyStoreFramgent with the same 8/16 ratio and in FinanceStoreFragment with a 9/16 ratio. I'll rename it in all three so the fragments stay consistent. I'm keeping the size math exactly as it is, including each ratio and the int cast. No test is needed beyond confirming it compiles and the header size is unchanged.